The Settings, Graphs and Tournament windows each repeat the same code: show the window only while its saved state is open, restore its saved position and size, and record the live window. This duplication should be consolidated so the three windows behave identically and stay easy to maintain.

Today SettingsWindow casts manager.settingsWindowState to SimpleSavedWindowState.Open and returns early if the cast fails. It then opens an IxlavikWindow whose state comes from rememberWindowStateAndUpdateSettings, using the saved windowSettings, a PlatformDefault position and the theme's default settings size. Inside the content it runs a LaunchedEffect that writes the window back into the open state. GraphsWindow and TournamentWindow are identical apart from the state, the close callback, the title and the default size. I am moving this shape into one composable, SimpleSavedWindow, next to IxlavikWindow. It takes exactly those four varying values plus the content lambda. The open check, the state remembering and the window assignment then live in one place.

I pass the saved state rather than the already-cast Open. That way the early return for a closed window is also shared and cannot be left out by a caller. The default size is passed as a plain DpSize. The wrapper lambda still hands it lazily to rememberWindowStateAndUpdateSettings, and behaviour should not change. The content keeps its FrameWindowScope receiver, and the effect runs inside IxlavikWindow's content, so window remains available to the effect. The effect still keys on the open state and the window, so reopening the window produces a new Open object and re-assigns it as before. All three callers change together. A test should check that a closed state shows nothing, and that an open one gets its window recorded and uses the saved or default size.